Several screens handle picture-selector results by checking a bare 188 request code in onActivityResult. That number is duplicated and unexplained. If the picker library's request code ever differs from it, picked images get silently dropped. Each screen should match the picker result against the library's own request code.

In ServiceDetailActivity, onActivityResult checks requestCode == 188 together with RESULT_OK. It then reads the picked items with PictureSelector.obtainMultipleResult and prefers the compressed path of the first one. The literal 188 probably mirrors the request code that PictureSelector uses by default. It is copied across many activities, including PosterCreateActivity, CardStyleActivity, DynamicAddActivity and others, though only some carry a comment explaining the magic number. I want to replace it with PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import. I prefer that over a shared app-level constant because the picker launches with the library's value, so the check should follow that value directly.

The result branch is unchanged: only the condition changes, so behaviour stays the same as long as the two values match. That still needs a look. If any screen launches the picker with an explicit forResult(188) or some other custom code, the check has to match what it actually passes. Every activity carrying the literal needs the same edit, and the comments that mention 188 will probably need updating. A test should confirm that a RESULT_OK result with the library's request code still updates the image, and that other request codes are ignored.